ToggleChipLabel cannot be handed straight to a toggle chip's label slot. It implements a loosely typed item interface whose invoke takes Any for the scope, composer and flags. It should be an ordinary typed composable over RowScope so the compiler checks its use.

Today invoke receives scope, composer and params as Any. It casts composer to Composer and converts params to an Int that it uses as the changed flags, and it returns Any. Every caller therefore has to pass a composer and a flags number by hand. A wrong argument only fails at runtime in a cast. UpdatingLabel, UpdateAvailableLabel and TimeIntervalItem are moving to typed composable function types in the same way. I want ToggleChipLabel to implement @Composable (RowScope) -> Unit so it fits a chip's label slot directly.

Inside invoke I take the composer from currentComposer rather than a parameter. I keep the local name so the body still reads the same. The changed value becomes a constant 0, which the siblings also do. The existing skip test, (changed and 17) == 16, can then never be true, so the label always recomposes rather than skipping. That seems acceptable because label, valueHolder and checked are all held in fields.

Because invoke now returns Unit, the rest of the body still needs a look for any explicit return value. Any place that builds ToggleChipLabel and passes it to a chip also needs updating. A test should show that the label renders its text for both checked states inside a RowScope slot.